The socket-message hook that every screen overrides is misspelled "recevicedSocket", in the base activity, in the overrides and in the comments that refer to it. Rename it to the correct spelling everywhere so the name reads correctly and is easy to search for.

Today CustomActivity's broadcast receiver finishes the screen on INTENT_ACTION_APP_EXIT. Every other message it hands to the empty hook recevicedSocket, which MainActivity, LiveActivity, the Setting* screens and the Blackbox screens override to dispatch on INTENT_NAME_TYPE. The misspelling is only in the name, but it leaks into doc comments, such as the SocketSettingAsync note here, and it makes the method hard to find. The fix is a plain rename to receivedSocket in the base class, in its call site in onMessage, in every override and in every comment that mentions it. A deprecated alias is not worth it, because all callers are activities inside the app.

The risk is a subclass that is missed. If the base method is renamed and a subclass still declares the old name, its @Override makes the compile fail, which is good. A subclass without the annotation would silently stop getting messages, so I need to search the whole project for "recevicedSocket". The behaviour itself is unchanged, including the null INTENT_NAME_TYPE crash noted in the comments. A test should check that a broadcast on the app action still reaches the overriding screen's receivedSocket, and that the exit message still finishes the screen.